The ad load listener that reports a Boolean outcome is typed against an unclear `com.microsoft.clarity.c10.t` handle and signals through a bare method `i`. It should instead take and complete a standard kotlinx `CompletableDeferred`, consistent with the other load and show listeners, so callers can await the result.

Today `AdLoadSignalListener` holds a `com.microsoft.clarity.c10.t` and calls `i(Boolean)` on it. `onAdLoaded` sends TRUE. `onAdLoadFail` sends TRUE when the error code equals `IKSdkErrorCode.READY_CURRENT_AD`, because an already shown ad counts as loaded, and FALSE otherwise. The logic is fine. The problem is the type: its name says nothing, and `i` does not say that it finishes a one-shot result. I am switching the field and constructor to `kotlinx.coroutines.CompletableDeferred` and calling `complete`. The sibling load and show listeners change the same way, so every caller works with one well-known type rather than an opaque wrapper.

The constructor signature changes, so every place that builds this listener now has to pass a `CompletableDeferred`. Those call sites still need a look. `complete` ignores any completion after the first, so a later callback cannot overwrite the first result. A test should check three cases: `onAdLoaded` yields true, a `READY_CURRENT_AD` failure yields true, and any other error code yields false.